The result callbacks for complaining about and deleting a topic take a parameter named `_data`. The name says nothing about what the Boolean means. It should read as a success flag, matching the naming cleanup done in other screens, so that the branches are obvious to readers.

In the topic list fragment, the complaint callback and the delete callback each cast the response to Boolean. They pass it to `onComplaintResult` and `onDeleteResult`, whose parameter is called `_data`. The value is a yes/no outcome. On true, the complaint path toasts "投诉成功~" and the delete path shows the delete-success string and refreshes. On false, the complaint path calls `_onError` with "投诉失败~". The underscore-prefixed generic name hides that meaning. It also clashes with the renames already being made elsewhere, such as `_bar` to `seekBar` and `_Intent` to `intent`.

I'll rename the parameter to `success` in both methods and update the `if` conditions that read it. I'm only changing the name, not the types or the casts. Unboxing a null Boolean behaves exactly as before. Both methods are protected, but before renaming I don't need to check whether anything overrides them. Parameter names don't affect overriding, so any overrides keep working. No test needs to change, because the behaviour stays the same.